The info row's view binding class, InfoRowBinding2, no longer matches its layout. The layout now has five more text views, for a title, an address, a schedule, a delivery time and an autonomous/self-service note. The binding only exposes the container, the image and the five generic text fields. Code that fills an info row with pickup-point or store details cannot reach those new views through the binding, so it has to fall back to manual lookups or leave them empty. The binding should expose all five as non-null typed fields, and binding should fail clearly if any of them is missing.

Right now InfoRowBinding2 holds the root LinearLayout, container, image and textFirst through textFifth. Its static bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out with `id` still set to the failed id. After the block it resolves that id to a resource name for the error message. The private constructor takes exactly those views. The layout now declares tv_title, tv_address, tv_schedule, tv_delivery_time and tv_autonomous, and the binding knows nothing about them.

I'll follow the class's existing pattern. Each new view gets a public final @NonNull TextView field, named tvTitle, tvAddress, tvSchedule, tvDeliveryTime and tvAutonomous. Each also gets a constructor parameter and an assignment. In bind, each gets a lookup with its own null check that breaks to missingId. I'll put the new lookups after the existing ones, just before the constructor call. The comment says the error message names the first id not found in lookup order, so the new ids are only reported when every older view is present. I could make the new views nullable, for layout variants that lack them. That would break the convention that every bound view is required, and it would push null checks onto callers. The sibling bindings written alongside this one, such as ItemKitBinding and ItemOtherSellersBinding, also treat tvTitle as required.

The risky edge case is any layout variant, for example a qualifier-specific copy, that lacks one of the five ids. After this change bind throws a NullPointerException with "Missing required view with ID:" for that layout instead of succeeding. I still need to check every inflation of this layout and every resource variant before landing. The constructor signature grows, but it is private, so only bind has to change. Any code that needs the new views should switch to the binding fields.

A test should inflate the real layout and bind it. It should assert that all five new fields are non-null and are the views with the matching ids. A second case should remove one new id, say tv_schedule, from an otherwise complete view tree. It should check that bind throws and that the message names that id, which confirms the lookup order and the error path.